Many test classes launch activities by repeating Robolectric.buildActivity(...).setup().get() inline. Several also keep their own private copies of the same small row-lookup and view-text helpers. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to start an activity and read rows and text, used consistently across the suite.

WalletTest builds WalletActivity inline in two places: once in its wallet(balance) helper, and again after clearing App.user to check that no balance request goes out. OrderTest and OfferTest each declare an identical private start(Class) helper. CouponTest and DemoTest each declare a private text(View, int). OrderTest and OfferTest both hand-roll the same "idle until the adapter has more than i items, then take the view holder's itemView" lookup. The cause is that the common base class, AppTestCase, has no such helpers, so each test grew its own.

I'll put protected static start, row(ViewGroup, int) and text(View, int) into AppTestCase. Then I'll delete the private copies so they don't shadow or clash with the shared ones. OfferTest's row(Activity, int) stays as a thin adapter that casts R.id.refresh_layout to ViewGroup. That lets its SixRefreshLayout import go. In WalletTest, both launches move to start(WalletActivity.class). The behaviour stays identical because start does the same build, setup and get. So the existing assertions on walletMoney and the unchanged request count remain the check. Where Robolectric is still imported without being used, the import should be dropped.